In SelectableListAdapter, the field holding the list produced by the text filter is named `filteredItems2`. The name says nothing about what the list holds and invites confusion with other item lists. Give it a descriptive name so the filtering code is easier to read and maintain, with no change in behavior.

The adapter keeps two lists, `allItems` and `filteredItems2`. The filter's `publishResults` stores `results.values` into `filteredItems2`. `getItems(boolean shouldLoad)` returns that list when it is non-null and otherwise falls back to `super.getItems(shouldLoad)`. The "2" suffix is unclear and hides the fact that this list is specifically the result of text filtering. Renaming it to `textFilteredItems` states its role and sits naturally beside `allItems`.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in `publishResults` and the null check and return in `getItems`. Nothing outside the class can refer to it, so no other file needs changes. I still search the file for any remaining reference to the old name before I finish. The null fallback stays the same, so callers see identical results. There is no new behavior to cover with a test. Existing filter tests, if any, should pass unchanged, and a successful compile confirms no reference was missed.